The settings' enter-app-code page needs a password field in which users type the playlist code and the PIN on a keypad. The PIN must be masked, and Enter must hand the typed value back. Without this field, users cannot enter their activation code to log in.

In t0_2 I have only small helpers such as V2, which throws for an uninitialized property. There is no composable entry point for the password field. The login page's dialog needs one: a function taking an onValue callback, the current text, a masked flag, the composer and the changed bits. The rendering already lives in PasswordFieldContent. Variant 0 draws the field and keypad, and variant 1 is the restart lambda. So the entry point should stay thin rather than duplicate that layout.

My plan is to null-check onValue and text first. Then I cast the composer to j0.o_2, start a restart group, and invoke a content instance with changed, text, onValue and masked. Next I end the group with w(). If a scope comes back, I set its d to the restart variant so recomposition reruns with the same arguments.

A test should check two things. Masked input shows '*' in place of the typed characters. Enter delivers the unmasked value to onValue.